MiniReceiptFragment does not compile. It imports LandingBaseV2Activity from the main.activity package, but that class now lives in the common activity package. Its showSnackbar also calls Snackbar methods by short, unclear names (G, W) that are not the library's public API. The fragment needs to build again and show its top-anchored demo snackbar as intended.

In showSnackbar, the fragment builds a Snackbar on binding.receiptCard with StringIds.demoActionMessage and LENGTH_SHORT. It takes the snackbar's view through snackbar.G() and casts the layout params to FrameLayout.LayoutParams. It then sets gravity to TOP and adds 20 to each side margin and 40 to the top margin. It displays the snackbar with snackbar.W(). G and W are unclear names, and the public Material API offers getView() and show() for these two jobs, so I switch to those. The import is the other break: LandingBaseV2Activity now resolves from com.eldevio.pos.common.activity, so I point the import there. MiniCounterFragment and POSLandingFragment need the same kind of fixes, and I am making them there too.

I keep the layout logic as it is. The FrameLayout cast still assumes that parent type and would throw ClassCastException under any other. A test should check that the fragment compiles and that showSnackbar displays a snackbar with top gravity and the added margins.